The data-transfer code that moves app data between internal and external storage is full of bare numbers. Transfer progress is saved as 0 to 5, and storage locations are compared as 0, 1 and 2. Nothing in the code says which step or location each number means. The same values are also written to preferences and checked in other classes, so a reader has to guess what is meant, and the meanings can drift apart between files. Please replace these numbers with shared, named values. Saved preferences and the transfer behaviour must stay exactly as they are.

In this class, every step of the storage move is recorded through setStatusKey with a plain integer. 0 is written when the move is abandoned or there is nothing to do. 1 is checked before the existing data folders at the destination are deleted. 2 is written after the first free-space check, 3 when the settings are switched over, 4 before the old folder is removed, and 5 after that. The two switches on saveOption use the same style: 0 selects getFilesDir().getParent(), 1 and 2 build a path under external storage, and later `saveOption != 0` decides whether restoreDir is deleted. Nothing in the code ties these numbers to a meaning. The same numbers also show up in the preference loading code and in AbstractDBAccessor, where a status of 4 or more is reset to 0.

The other classes in this work are moving to shared constants in Definition: ITransferStatus values, STORAGE_INTERNAL, STORAGE_EXTERNAL and STORAGE_EXTERNAL_CUSTOM, plus preference defaults. DataMove should use the same names so that each meaning is defined once. I'm keeping plain int constants rather than an enum. The status is stored as an int under "transfer_status", setStatusKey takes an int, the save option comes back from getSaveOptionNext as an int, and the switches need compile-time constant case labels. An enum would force conversions at every place the preferences are read or written, and the goal here is only to make the code readable.

The main risk is the mapping, because these values are persisted and compared by order. NONE must be 0, START 1, INIT 2, COPY 3, SETTINGS 4 and DELETE 5. The storage constants must be 0, 1 and 2 in the order the old cases used. AbstractDBAccessor depends on the order, because it resets any status at or after SETTINGS. If a value shifts, a device part-way through a move could resume or reset wrongly after an update. I need to check in Definition that each constant is a static final int with exactly the old value.

setStatusKey clamps anything below 0 or above 5 back to the "none" value. I'll write that result as ITransferStatus.NONE. The upper bound stays 5, which equals DELETE, so the range is unchanged. The first switch handles only the internal and plain external cases. The second also accepts the custom external case, as it does today. Whatever happens to other saveOption values, such as the unexpected-save-option path mentioned in the catch comment, should stay as it is.

While I'm here, I'll drop the `(long)` cast on targetSize in both free-space comparisons. The left side is already a long product of getAvailableBlocks and getBlockSize, so the right side is widened anyway, and the cast adds nothing. targetSize is probably a long already, since it is reduced by getDirSize results. Either way, the comparison result cannot change.

No test should see any difference in behaviour. The useful checks are that each ITransferStatus and storage constant equals the old literal it replaces, and that setStatusKey still turns -1 and 6 into 0 and stores 0 through 5 unchanged. A status of 4 or 5 read at accessor construction should still be reset to 0, and the path chosen for each saveOption, including the restoreDir deletion only for non-internal storage, should be the same as before.